The networking library's callback interface has changed, and AttentionRequestCallback no longer fits it. The start hook is gone, a failure hook now takes only the request, and the response payload is read under a different accessor. The callback needs to follow the current interface so it compiles and still reacts to "success" replies.

AttentionRequestCallback implements ResponseCallback<DetailDataBean>. Today it overrides onStart(Request) with an empty body and reads the payload through resp.getData(). The updated ResponseCallback, from the framework's net package, drops onStart in favour of a single-argument onFailure(Request), and Response exposes the payload as getResult(). I therefore rename the empty hook to onFailure with the same parameter and switch the accessor to getResult. The null check on resp, the "success" comparison and the type-dependent handler messaging stay as they are.

The other callbacks in the project need the same migration. Some of them also have to rename onFailure(Request, RequestError) to onError, and one moves to onProgress. Those classes, and any other classes calling getData, probably still need a look. This class still calls getMessage without a null check, so that existing behaviour carries over. A test should confirm that a "success" reply still posts the handler message for type 0.